Across the app's adapters and list views, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `EditText` and similar types. These casts are redundant noise that lint flags. The wanted outcome is to remove them so the view-binding code is cleaner, with no change in behaviour.

In `QuickWarehouseChildAdapter.MyViewHolder`, the constructor binds `specText`, `minusButton`, `addButton` and `countEdit` by casting each `itemView.findViewById(...)` result to its field type. `findViewById` is probably the generic form that returns `<T extends View>`. If so, the cast adds nothing: Java infers the target type from the field assignment, and the runtime check happens the same way at the assignment. I drop the casts and keep the field types and resource ids as they are. Wrapping each lookup in a helper like `ViewUtil.findView` would also work, but plain `findViewById` is the lighter fix.

The same cleanup belongs in the other holders and list views that still cast, such as `QuickWarehouseAdapter`, `StorageView`, `InventoryGoodsListView` and the wholesale invoice scan view. I apply it wherever the cast is just an assignment to a typed field or local. Behaviour should not change, so the main check is that the build compiles. The existing item layouts should also still bind without class-cast errors.